Forwarding a message from a chat does not work end to end. Choosing "forward" should open the conversation picker, let the user pick one or more chats, confirm, and then have the message show up in those chats. Today the flow never reaches the working forward screen.

In AppLandModeManager, SELECT_CONVERSATION names the fragment class that gets launched when startSelectConversation opens the conversation picker. It points at module.message.conversation.SelectConversationFragment. The forward picker that actually handles selection is MessageForwardContainerFragment in the same package. So the forward action probably lands on a class that does not exist or does not forward anything.

I plan to change the constant to MessageForwardContainerFragment instead of adding a new launch path. That fragment has to work in two cases. In the existing preselection case, with no forward parameters, it still returns the selected users and groups as a fragment result. In the forward case it reads a "forwardMsgParam" parcelable, and on confirm it collects the chosen ChatTargets and shows ShareConfirmDialog instead of returning. The conversation menu popup also needs to show its items, or the forward entry cannot be tapped at all.

A Robolectric test should run the whole path: log in, send a message, long-press it, pick forward, select another chat, confirm the dialog, and then check that the message appears in that chat.